The read-only list class is hard to follow and does not line up with its neighbours. It sits on a different base than the read-only hash set. The set's cached list view is typed as an array-backed list type instead of the general read-only list. Its helpers live in unrelated places: null-safe equality comes from a regex utility, range checks from a parcel writer, and failures from classes whose names say nothing about what they throw. I want the list and set to share one base, with clear names for the copy and iterator methods. Each failure should name the exception it raises, with list behaviour unchanged.

Today the list's `equals` compares elements with `RegexUtils.equal`, index by index when the other list is `RandomAccess` and otherwise by walking two iterators until this list's iterator is exhausted. `subList` validates its bounds through `ParcelWriter.checkRange`. It returns `this` for the full range and the shared EMPTY for an empty one. `listIterator` accepts an index from 0 up to and including size, and anything outside goes to `ModeEight.fail` with a message from `ParcelWriter.outOfBoundsMessage`. The array factory rejects a null element through `ErrorLog.fail` with an "at index " message. Each failure call is followed by `return null`, so those helpers are expected to throw. None of their names says what they throw.

The root problem is naming and placement rather than logic. The set already needs to hand out and cache a list view. Its field, `asList` and `createAsList` are typed to the array-backed list. Putting both classes on one read-only base and typing the set's view as the general read-only list removes that mismatch. I am renaming `copyIntoArray` to `copyInto` and `unmodifiableIterator` to `readOnlyIterator` to match the base. For equality I am using Guava's `Objects.equal`, which is null-safe, rather than keeping a general helper inside a regex class. I would rather not pull in `java.util.Objects` here, which clashes by simple name with the Guava class. Range checking moves to `FontProvider.checkPositionIndexes` and `badPositionIndex`. That is still an odd home, but the set already uses `FontProvider` for hashing. Failures go through helpers named for the exception: index out of bounds, null pointer, illegal argument.

The edge cases must not move. An index equal to size stays legal for `listIterator`, and a negative index or one past size still fails. The null-element message must keep the same shape. `Strings.surround(i, "at index ", "")` should give "at index " followed by the index, which I still need to confirm against what `Strings.atIndex` produced. I also need to check that the old `fail` helpers threw the same exception types the new ones state. Otherwise callers catching a specific type would behave differently.

Subclasses that override `copyIntoArray` or call `unmodifiableIterator` need the new names. Every user of the set's `asList` needs the widened type. Tests should cover several cases. `equals` needs null elements, both `RandomAccess` and sequential lists, and lists of unequal length in either direction. `subList` must return `this` for the full range and EMPTY for an empty range. `listIterator(size())` must succeed while `size() + 1` and -1 throw index-out-of-bounds. A null inside the factory's input must raise a null-pointer failure whose message names its index.